The recommended-cosmetics list on the skin-type recommendation screen sometimes shows duplicated or jumbled category sections. This happens when the user leaves and returns to the screen, or when the skin type is re-analysed, while the category requests are still loading. Answers from the earlier round keep arriving and get mixed into the new one. Separately, when a category request or the skin-type request fails with a server error or an ordinary (non-session) error, the screen just stops loading and gives no feedback. Stale results should be ignored, and failures should show the usual error handling.

The fragment loads recommendations one category at a time. `getRecommendItemForMySkinWhitCategory` only fires while `isForeground` is true. Its success callback calls `UpdateRecommendCosmetic`, which posts to the main looper, adds a section, increments `mCount` and sends message 1000 to `mCosmeticHandler`. The handler then requests the category at index `msg.arg1`. According to the comments, `onResume` and `onSkinTypeAfter` reset `mCount` to 0 and start the chain again from the first category.

The problem is that nothing marks a response or message as belonging to a particular run. Suppose the user pauses mid-chain. The network call already in flight still completes, and so does a message already queued. If the user has resumed by then, `isForeground` is true again, so that check does not help. The old response adds its section and bumps `mCount`. It also sends its own next-category message. Now two chains interleave over the same counter and the same list. The same thing happens when `onSkinTypeAfter` restarts the chain while a request is pending.

I would rather not cancel the Retrofit calls. That means keeping `Call` references around, and cancellation alone still leaves messages queued in the handler and runnables already posted to the main looper. Instead I'll add one field, `mRequestGeneration`, and increment it in `onPause` and at the start of `onSkinTypeAfter`. The request method captures the generation when it fires and checks it again in `success`. `UpdateRecommendCosmetic` captures it too and bails out inside the runnable if it has changed. This covers a response that passed the callback check just before a pause. Every message 1000 carries the generation in `arg2`, both the first one and each chained one, and the handler drops it on a mismatch. All of these reads and writes probably happen on the main thread, since the handler and the posted runnables use the main looper and Retrofit delivers callbacks there by default. So a plain int should be enough, but that is worth confirming for `MyCallback`.

On errors: in the category request's error-code callback, only -101 and -102 do anything, by showing the session dialog. Every other code is silently swallowed, and `serverError` only logs. Either way the chain stops with no visible result. I'll route those cases to the existing `ErrorRecommendCosmetic(null)`. In the skin-type request, `serverError` and `networkError` also only log, so they get `ErrorRecommendCosmetic`, with the exception message passed in the network case. I still need to check what `ErrorRecommendCosmetic` does, so that calling it from these paths doesn't conflict with the session dialog or leave a progress indicator stuck.

Some edge cases. `onPause` bumping the counter means a response that lands while the fragment is backgrounded is discarded, and `onResume` starts over from index 0. That is the intended recovery. The handler check reads `msg.arg2`, and `arg2` is set on both the initial message and the chained one, so no message goes out unstamped. A category with no items still advances `mCount` as before, but only inside the current generation.

A test should pause the fragment while a category request is pending, resume it, and then deliver the stale response. It should assert that no section is added and that no extra request is made. The same check applies to calling `onSkinTypeAfter` with a response or a queued message outstanding. A full run should still produce one section per non-empty category, in `cosmetic_category` order. Finally, a server error and a non-session error code should each end up in the error handling rather than leaving the screen waiting.